When a Port's dequeue() is called with a non-zero timeout, it never actually gives up. It waits thisTimeout milliseconds, finds the slot still empty and waits again, so callers expecting an accept connection timeout can block forever. The timeout should bound the whole wait and then fail with an InterruptedException.

Today dequeue() loops while pendingPortSourced is null. With thisTimeout of 0 it calls wait(). Otherwise it calls wait(thisTimeout), and when that returns it simply checks the slot again. A timeout therefore only limits each single wait. It never limits the total, so the timeout never stops the loop. Spurious wakeups or notifies for other waiters also restart the full interval each time.

I will compute a deadline once before the loop, from System.currentTimeMillis() plus thisTimeout. On each pass in the timed branch I wait only for the time that is left. If that is zero or less, I throw an InterruptedException saying the accept connection timed out. A plain wait(thisTimeout) with no loop would not survive spurious wakeups, which is why the deadline approach is better. The untimed path stays as it is, and the deadline is simply unused there. Callers probably already handle InterruptedException from wait(), but that still needs a look. A test should show that an empty port with a small timeout throws after about that long, and that an item delivered before the deadline is still returned.